When the photo API answers with an empty or non-JSON body (for example an image or an HTML error page), the category list crashes instead of loading. The tag search, new-wallpaper and hot tabs crash the same way. Such a reply should be handled like a reply whose stat is not "ok": the screen shows nothing and the loading state is cleared, and the app keeps running.

In onSuccess the category list passes the response body straight to Gson's fromJson and then reads info.stat. A body that is not JSON makes Gson throw JsonSyntaxException, which nothing catches. An empty body probably makes fromJson return null, and then reading stat throws a NullPointerException. I'll catch JsonSyntaxException around the parse, set info to null, and widen the existing early return to fire when info is null or stat is not "ok". The totalCount update and the removal of the loading row happen before that check, so a bad reply still ends loading the same way a failed stat does. I prefer this to a broad catch around the whole handler, which could hide real bugs in the list code.

TagSearchActivity, NewWallPaperFragment and HotFragment parse the same kind of reply the same way, so each needs the same catch and null check on both the first-page branch and the later-page branch. In tests, I'll point photoApiUrl at a URL that serves a PNG. I'll then check that totalCount gets set, the progress bar is gone and the adapter stays null, and that tag search and the tabs also stay empty instead of crashing.